The feed item content composable reaches into the compose runtime through cryptic internals: it casts the composer to its concrete implementation and calls single-letter methods, and it compares remembered values against an opaquely named sentinel. This makes the remember-or-rebuild logic for the item options menu hard to read and ties it to one runtime implementation. It should be expressed through the public Composer API, with the sentinel and the Unit return written by their readable names. Behaviour must stay exactly the same.

Both branches of the switch in FeedItemContent do the same thing with different wrappers. Each casts the composer to ComposerImpl, calls f on $state to see whether it changed, reads the slot with M, and builds a new wrapper when the state changed or the slot equals p_2.a. Branch 0 builds a CallbackLambda with 27, and the default branch builds a ViewEventMapper with 1. The wrapper is stored with l0, passed to ScreenComponents.ItemOptionsMenu along with intValue & 112 and 4, and the branch returns Unit.a. None of this logic is wrong. The trouble is that f, M, l0 and p_2.a say nothing, and the cast pins the code to the implementation class.

The same rewrite is going through other composables, such as the processing slot renderer, the retry dialog and the navigation content slot. I will follow the mapping they use. f becomes changed, M becomes rememberedValue, l0 becomes updateRememberedValue, p_2.a becomes Composer.Companion.getEmpty(), and Unit.a becomes Unit.INSTANCE. I could keep the ComposerImpl cast and rename only the calls. Casting to Composer instead drops the dependency on the implementation, so both the ComposerImpl and p_2 imports can go. I will keep the local variable names, so the diff stays small and matches the sibling files.

The masks, the ItemOptionsMenu arguments and the wrapper constructors stay untouched. The only real risk is mapping a call to the wrong method, for example confusing changed with updateRememberedValue. I will also check that this file is the only place p_2 is used before dropping its import. A test should compose the feed item twice with the same state and check that the same Function1 instance reaches ItemOptionsMenu. With a different state, a new instance should reach it. It should check this for both branches.